The test sources rely on wildcard imports, for example JUnit assertions, java.util, and whole net.minecraft packages. Because of that, a reader can't tell which types a test actually uses. The imports can also break silently or become ambiguous when upstream packages add classes with clashing names. Every test file should import exactly the classes and static assertion methods it uses, and the tests should behave the same afterward.

Right now ChallengeTest pulls in many of its types through wildcards. That covers the static JUnit Assertions.*, java.util.*, com.melrovia.*, net.minecraft.core.*, net.minecraft.network.protocol.game.*, net.minecraft.world.* and net.minecraft.world.phys.*. The problem is that no one can see what the tests depend on. A wildcard over a large Minecraft or game package is also a standing risk: if a new class arrives with the same simple name as one from another wildcard, compilation fails with an ambiguous reference. I'll replace each wildcard with single-type imports for what the test body really references. That means assertEquals, assertFalse and assertTrue, ArrayList and List, MelroViaItems and MelroViaSavedData, BlockPos and Direction, the four Clientbound packet types, InteractionHand and InteractionResult, and BlockHitResult and Vec3. I'm not adding an import-ordering rule or a formatter config here, just the explicit lists.

The same cleanup applies to the sibling test files, including MelroViaTest, SoulsClientTest and the souls, village and dynamic_difficulty tests, so that the style stays uniform. An unused explicit import only draws a warning, but a missing one breaks compilation. So I need to check each file's body carefully, including less common assertions like assertSame, assertInstanceOf and assertArrayEquals. The check is that everything compiles and the test suite passes unchanged, since no behaviour moves.